The popup-menu listeners in the video library depend on an unreadable appcompat type, v0_2 with its nested a_2. Nobody can tell what they implement, and they won't build against the real appcompat library. They should implement the standard PopupMenu click-listener interface so the code is readable and compiles against ordinary appcompat.

FolderMenuListener imports androidx.appcompat.widget.v0_2 and implements v0_2.a_2. The class comment says it handles the popup menu for the selected video, and the caller builds a v0_2 and assigns this listener to its e field. So v0_2 is plainly appcompat's PopupMenu and a_2 its OnMenuItemClickListener. I'm swapping in those real names. I'm keeping the class body as is, because the click handler probably already overrides onMenuItemClick(MenuItem) and needs no change to match the interface. I'm not adding an adapter or wrapper, because a direct rename keeps the behaviour the same.

The same rename has to land in every other listener that implements a_2, and in the code in VideoActionClickListener that builds the popup. That code reads b as the menu and a() as the inflater. The class comment says each branch reads fragment.videoList at fragment.selectedIndex, so that index must stay valid when an item is clicked. The rename doesn't change this. Once everything is renamed, a build against stock appcompat is the main check. A test should confirm that tapping each menu item still reaches the same branch.